The Javadoc on findFieldId in MediaAnalysisMetadataHelper has one overlong line that runs well past the width the rest of the comment keeps. It should be rewrapped to match, so the comment reads cleanly and line-length checks stay quiet. The meaning stays unchanged.

The comment above findFieldId says how a keyList path is resolved against the mapping JSON. The first key is looked up at the top level. Each later key descends while its value is a JSONObject. The walk stops at the first non-object value, and that value becomes the mapping key. The example is [summary, faces, name], which reads metadataJsonObj.summary.faces.name and looks that string up in teamsIdMap. Most of the paragraph wraps at a steady width. The sentence that closes the walk description and runs into the example spills far past it, probably because it was edited in place without rewrapping.

I only reflow the text. Every word and the example stay as they are, and no behavior changes. The method body and signature stay untouched, so no other code is affected. There is nothing for a test to check beyond the file compiling and the Javadoc reading the same as before.